In the collect title tab strip, when the last tab is selected it looks different from every other selected tab. It shows a special down-tab image and hides its divider. Selecting the last tab should give the same plain highlighted look as the others: black bold title, white background, divider visible.

In CollectTitleAdapter's convert logic, there is a branch for when selectedPosition equals getItemCount() - getHeaderLayoutCount() - 1, which is the last tab. In that branch, the selected item currently hides R.id.line and sets the mipmap money_tab_down_select as the background of layout_meun_item. It does not touch the title color or typeface. Because views are recycled, that title probably keeps whatever color and weight it had from its last bind. This is why the last tab looks inconsistent.

I will make the selected last item set tv_title to R.color.black, set itemView's typeface to Typeface.DEFAULT_BOLD, show the line with setGone(..., false), and use a white background color. I set each property explicitly, the same way the neighbouring selectedPosition - 1 branch does, so recycling cannot leave stale state behind. I am leaving the sibling branches alone. The earlier branches may also have their own selected-state styling, and that probably needs a look to confirm it matches. A test should select the last tab and check for black bold text, a visible divider and a white background.